ComposeUtils.showKeyboard focuses the view and then asks the InputMethodManager directly for the soft keyboard. That duplicates keyboard logic the project already keeps in a shared UI utility. It should use the shared behaviour, so that showing the keyboard works the same way everywhere and is maintained in one place.

Right now ComposeUtils.showKeyboard calls view.requestFocus(), then gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. The project already has a View.showKeyboard extension in app.ui.util2. Keeping a separate copy here lets the two drift apart, for example if the shared one later changes its flags or waits for focus. So I'll keep the static @JvmStatic entry point, which generated fragment and component code probably calls, and have it delegate to the extension. The Context and InputMethodManager imports then go away.

I'm keeping the requestFocus call here. The extension may already request focus itself; I still need to check, though asking twice does no harm. I also need to confirm what flags and timing the extension uses, because the behaviour could change slightly from SHOW_IMPLICIT. Call sites stay the same. A test should check that calling ComposeUtils.showKeyboard on an attached, focusable view leaves it focused and asks for the keyboard.